On the sample-setup step, grid cells get reused as they scroll or rebind. A cell rebound to an unnamed sample can still show the previous sample's name. Typing in that cell can also rename both the earlier sample and the current one. Each cell should show only its current sample's name, including an empty one, and edits should change only that sample.

Right now `convert` calls `setText` only when the name is non-empty. A reused cell bound to a sample with an empty name keeps the old text. Each bind also adds a new `RxTextView.textChanges` subscription and never releases the old one. A recycled `et_sample_name` therefore carries listeners for every sample it was ever bound to, and each keystroke writes into all of them. Worse, a leftover listener for the previous item fires when the new text is set, so it can overwrite that item's name with the new one.

I'll keep the `Subscription` that subscribe returns in the field's tag. On the next bind I unsubscribe it before calling `setText`, so the stale listener never sees the new text. Then I set the text without any condition and subscribe again. The first emission then only stores the same name back into the current item. `SampleAdapter` has the same leak, so I'll apply the same change there. A test should bind position 0 named "S1" and rebind the same cell to position 1 with an empty name. It should check that the field is empty, and that typing "S2" names only item 1 while item 0 stays "S1".